After merging orders on the order detail screen, the "send photo to email" dialog still uses the order ID from when it was first opened, not the merged order's ID. Sending photos by email should target the current order after a merge.

Today showSendEmailDialog builds a SendPhotoToEmailDialog lazily with the orderId at that moment and keeps reusing it. The merge callback reassigns OrderDetailViewModel.this.orderId to mergeOrder.orderId, posts Event(106), reloads the detail and opens the pay dialog with the new id. The cached emailDialog is never touched, though. If it was opened before the merge, it keeps the old orderId, and later sends go to the order first opened.

The simplest fix is to drop the cached dialog right where the merge reassigns orderId. The next showSendEmailDialog call then rebuilds it with the new id. I prefer this to changing the dialog to take a mutable id, because I don't know that class's internals and the lazy-build pattern is already there. I'll also update the comment on showSendEmailDialog so it says the dialog is reused until a merge changes the orderId. If the dialog is visible during the merge, the open instance probably stays on screen with the old id; that still needs a look. A test should open the email dialog, complete a merge, reopen it, and check that the new instance carries the merged orderId.